Several Robolectric activity tests need a password-locked PDF, and each one builds it by hand with its own copy of the PDFBox load/protect/save/close steps. The shared test base class should offer a single way to lock a test file with a given password, so these tests stay short and consistent.

ToolHelper is the abstract base that the activity tests extend. It already creates sample PDFs, counts pages, and checks whether a file needs a password. It has nothing for encrypting a file, though. So FileSelectorActivityTest and UnlockActivityTest each import PDDocument, AccessPermission and StandardProtectionPolicy and repeat the same four steps. The two copies have already drifted: one uses "owner"/"user" as passwords, the other uses "secret" for both.

I'll add a static helper to ToolHelper that takes a file and a password. It loads the file, protects it with a StandardProtectionPolicy that uses that password as both owner and user password plus default AccessPermission, then saves it back in place and closes it. One password is enough, because the unlock test has to type the user password and using the same value for both keeps things simple. Both tests then call the helper with "secret" and drop their PDFBox imports. The locked-file test only checks the refusal dialog, so changing its passwords should probably not affect it.